Two problems in Program > Settings. When exporting over an existing file, closing the "overwrite it?" dialog without choosing still overwrites the file. Only an explicit "Yes" should do that. Also, when an import stops at an invalid colour name or property, the colours already replaced are changed but the colour table does not show them. The display should match the settings actually in effect.

On export, the code asks with a YES_NO dialog and returns only when the answer equals JOptionPane.NO_OPTION. Closing the window gives CLOSED_OPTION, which falls through, so the existing file is overwritten. Flipping the test to return unless the answer is YES_OPTION covers both No and the close button, and lets only Yes go on to createNewFile. Adding a CLOSED_OPTION check next to the NO check would also work, but it is easier to read when Yes is the only way to proceed.

In importSettings there are two early exits. One is hit when a name is not in the list (idx < 0). The other is hit when inColor is null. Both show a message and return propCount. By the time they return, earlier colours may already be replaced, but the palette table still shows the old values. I'll call colorSettings.updatePaletteTable() and colorSettings.repaint() on both paths, and update the comment to say the partial change is now shown. Fonts are still not imported after a stop, which the comment already says. A test should pin down that closing the overwrite dialog leaves the file untouched, and that a file with a bad entry after a valid colour makes the table show that colour.